When a rule consequence forces a dose to INVALID with the MISSING_ANTIGEN reason and marks it ignored, the dose does not count as evaluated. The series is then never checked for completion afterward, and the post-evaluation checks never run. Such overridden doses should behave like doses evaluated by the normal status rules, so that series completion and the follow-up checks stay correct.

At present this consequence runs when the shot is not already INVALID or lacks the MISSING_ANTIGEN reason. It clears the reasons, sets INVALID, adds MISSING_ANTIGEN, marks the shot ignored and calls drools.update. It never flags the shot as evaluated and never moves focus on. Rules that depend on the evaluated flag, or that live in the postEvaluationCheck agenda group, probably never see this shot. I want the override to end in the same state the base status rules leave behind. So I set the evaluated flag with setHasBeenEvaluated(true) before the update, so the update carries it. After the update I call setFocus on "HistoryEvaluation^postEvaluationCheck".

The sibling consequences that force other INVALID reasons need the same change. The VALID override also needs it, and there it also marks the series complete when enough doses are administered. An invalid dose adds no count, so I skip that step here. A shot that already has INVALID with MISSING_ANTIGEN is not touched, which keeps a refire from looping. A test should show that an overridden dose ends evaluated, INVALID, ignored, with only the MISSING_ANTIGEN reason, and that the post-evaluation rules then fire.